On the 实务专家 college's home page, which a user reaches by picking it among their colleges, the 分享 button should let them share that college. Today it either does not open a share panel of its own, or the panel it opens has no background, so its labels sit over whatever is behind them. Tapping 分享 should fetch the college's share content for that college's domain and open a readable panel with its own background. The existing share test should also cover this path.

The share test already checks the invite share sent to QQ. I want it to go on and cover the college home: set the desired channel to "10_14_12", start CompleteChannelActivity, tap the 实务专家 tab, and wait for szzj_share_lin to be shown with a real height. The fix in the app probably belongs in the share click handler, which should request getDjIntroductionGuideShareVo.json with the right domain, and in the layout of the dialog, which needs a background on the container that holds dlg_share_pyq_lin. I still need to check where that dialog is inflated.

Robolectric draws no frames, and the completechannel_vp pager only settles its scroll while it is drawn. So I call computeScroll on it by hand, twice, and then request the share view's rectangle on screen. I tap it with a real finger tap rather than performClick, because the point is that a user's touch actually lands on it. A page still half-scrolled would send the tap to the wrong view, and that failure would look exactly like the bug.

The test should pin down three things. First, a dialog is showing and contains dlg_share_pyq_lin. Second, the last request to /getDjIntroductionGuideShareVo.json carried domain "12", which matches the last part of the channel. Third, the parent of dlg_share_pyq_lin has a non-null background. That last check is the one that catches a transparent panel. The waits are generous, up to 40000 ms, because the tab content and the share request both load asynchronously through the fake server.